The list screens and their adapters choose the candle card layout by comparing a view-type integer against bare literals 0 and 1. The same meaning is repeated in both list activities, both adapters and the preference default. This makes it easy for one place to drift out of step with another. The wanted outcome is one shared, named definition of the classic and modern layout choices, used everywhere, with no change in behaviour.

In this adapter, onCreateViewHolder first inflates card_candle. It then swaps in card_candle_classic when the adapter-wide ViewType is 0, and re-inflates card_candle when it is 1. The holder looks up tvFullDitails only when ViewType is 0, and onBindViewHolder writes to it under the same test. Those two checks must stay identical, or the bind will dereference a null view. Writing them as literal 0 hides that they mean "classic". The pattern adapter, both activities' spinner handlers, and the preference helper's default of 1 all repeat the same numbers. The helper also passes a raw 0 as the SharedPreferences mode. So I want classic and modern as named constants in the existing Constant_String class, which already holds the preference keys, and I'll replace every literal comparison with them.

The constants must keep their current values: classic is 0 and modern is 1. Those integers are persisted as spinner positions, and changing them would silently flip users' saved choices. Any value other than these two should still fall back to card_candle, with the preview image left unchanged. A test should check three things: stored 0 still inflates the classic card and binds tvFullDitails, stored 1 uses card_candle, and the preference default is still the modern layout. The places that pass ViewType into these adapters probably need a look too.